On the 2950, Port Settings is missing: the front panel popup and the menu bar do not offer it, so the port settings window is only reachable on the 3550. 2950 users should be able to open Port Settings, see each port's set speed and save a description, just as on the 3550.

CommonSwitch's constructor currently only adds the main menu builder. It registers no port settings menu item and sets up none of the port-related mappings that the window needs. The 2950's features never register a port settings page, so the port settings test has been using the 3550 in place of the 2950. The fix is to have the base switch add "app.device.PortSettingsTab" to its menu item set. It also needs to map the port interfaces (avf, PortAccess, PowerDataSource, PortfastBase, InterfaceValueProvider) to the same implementations the 2955's feature uses, the table from PortLookup's CommonSwitch branch. The 2955 and CIESM features can then override those mappings with their own. I could instead add a separate 2950 feature, but putting the defaults in the base means every switch built on it gets them.

putMapping probably depends on a class-name registry being installed, so CommonSwitch should add a ClassNameRegistry feature first. FixedConfigDevice should add one as well. I still need to confirm that the later 2955 and CIESM mappings override these defaults and do not conflict with them. The tests should run the popup scenario on a 2950 and assert that PortSettingsTab appears in getMenuItemSet().getItemNames(). They should also check the speed, the saved description and the selected rows. The PortSettingsTest comment about the 3550 standing in needs updating.